The image thumbnail sizing in the report screen wraps an expression that is already an integer in a redundant int cast. This triggers lint and IDE warnings and clutters the code. The calculation should read cleanly while the resulting size stays exactly the same.

The thumbnail size is the display width minus four 10dp margins and two 15dp paddings, divided by five, all wrapped in an explicit int cast. margin10 and padding15 are declared as int, and dispalyWidth is probably an int too, so the subtraction and the division by 5 are already integer arithmetic with truncating division. The cast therefore does nothing and only produces a redundant-cast warning. Dropping it keeps the same truncation, so the 174 px example in the comment still holds.

Before removing it, I need to confirm that dispalyWidth really is an int. If it were a long or a float, the expression would stop compiling, or it would need the cast for a real reason. I leave the Chinese comment, the LayoutParams and the margins alone. The other files touched alongside this probably get the same kind of warning cleanup. Since behaviour does not change, a compile plus a quick check that the five thumbnails still fit the row is enough.